The trim export controller, which exports each selected clip in turn during import, still calls an older storyboard exporter and older helper signatures for building storyboards and setting canvas size. The rest of the SDK is moving off those calls, and the thumbnail loader is being moved to the matching helper names at the same time. The controller should run on the current export engine and helper calls, and trimmed imports should behave as before: clips export one after another, a clip that cannot start is skipped, and the listener hears when the whole run is done.

Today the controller builds a `StoryboardExporter` with `mEngine` and a fresh `StreamCacheEntry(0L)`. It first computes `totalDuration`, because `mapProgress` divides by it. For each item it makes a storyboard through `MediaDurationUtils.createStoryboard(mEngine, item)` and sets its size with `EffectUtils.setStoryboardSize`, swapping width and height where the stream needs it. It then calls `setExportFlag(true)`, attaches `exportCallback` and calls `export(md5, mStoryboard, streamSize, item.encType, exportParams)`, which returns an int. A non-zero result bumps `currentIndex` and recurses into `exportCurrent()`. When a clip completes, the callback stops the exporter, builds a new one and starts the next clip. If nothing is left to start, it reports the run finished.

I want the same flow on `ExportEngine`. Its entry point, `startExport(md5, storyboard, params)`, returns a boolean and takes no separate size argument. I map the result to 0 or 1 so the existing `ret != 0` skip branch stays as it is. Reworking the branch to test the boolean directly would mean a larger edit for no gain. The stream size now goes in `exportParams.width` and `exportParams.height`, set just before the call. Those values must be the ones after the orientation swap, so a rotated clip still exports at the right size. `stop()` becomes `cancel()` in the completion path. I still create a new engine per clip afterwards rather than reusing the cancelled one.

Three things need care. The new call has no place for `item.encType`, so I need to check how the engine picks the encoder, probably from the params model, and whether callers relied on that per-item type. `setExportFlag(true)` has no counterpart, so I should confirm the engine does not need an equivalent switch before export. `createStoryboard` now takes `item.rawFilePath` instead of the whole item, so anything it used to read from the item besides the path deserves a look. The null-storyboard skip still guards the result.

Beyond this file, the helper renames reach other callers: the thumbnail loader moves to `getClipThumbnail` and `createThumbnailManager`. Any remaining users of the old exporter or the old helper names need the same update.

A test should run a list of several clips and check that they export in order, that a clip whose start fails is skipped and the next one is tried, and that the finished callback fires once when no clip remains. It should also check that a clip needing the width/height swap passes the swapped size through `exportParams`, and that progress mapping still uses the `totalDuration` computed before the first export.